In the job column model, hiding a column parks every hidden column at the same index as the last visible column. The hidden columns then collide with a real visible position. They should sit just past the visible columns, so that showing one again puts it cleanly at the end.

When a column is hidden, the loop moves every visible column whose index is above indexhole down by one. While it does that, it raises indexchange to the largest shifted index. A second pass then sets every column that is not isVisible() to indexchange. That index is still held by the last visible column, so a hidden column and a visible one end up sharing a slot. Anything that orders or looks up columns by getIndexColumn() can then pick the wrong one, or place a re-shown column before the last visible column instead of after it.

I'll keep the single running value and make it mean "one past the highest visible index". The test becomes >=, and the stored value becomes the shifted index plus one. The parking pass then needs no change beyond its comment.

The case with no visible column after the hole still needs a look. There indexchange keeps its initial value, and that value must follow the same one-past convention.

A test should hide a middle column and assert three things. The visible indices close up with no gaps. Every hidden column gets an index exactly one greater than the highest visible one. No hidden column shares an index with a visible column.